Toast calls across the feed and card views pass a bare 0 as the duration to ToastUtils2.makeText. Readers have to know that 0 means a short toast, and it is easy to pass a wrong value by mistake. The duration should read as the named Android short-toast constant everywhere, with no change to what users see.

In PlaybackDetailView's error handler, the blacklist codes "100305" and "100304" each build a centred ToastUtils2 toast with a literal 0 for the duration. That 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern appears in SwipeCardImageView, SwipeCardVideoView, FeedLiveReplayView, ShowExpandViewSociety, PraisedPeopleFragment and OpenSignRedPacketCallback. I want them all to use the constant so the intent is clear. Because the value is the same, behaviour does not change.

I'll import android.widget.Toast in this file and pass Toast.LENGTH_SHORT. The bare 17 passed to setGravity in some of the other files could become Gravity.CENTER too, but that is separate, and this file already uses Gravity.CENTER. The null-message path stays as it is. There is nothing new to test beyond checking that each blacklist code still shows its short, centred tip.